Several classes that use the shared module's resources refer to them through names like R$id, R$layout, R$string, R$drawable, R$attr and R$dimen, each imported on its own from atws.shared. That is not how the module's resource class is normally used. It makes these files hard to read, and it probably ties them to something other than the generated resource class. The allocation list adapter for order entry is one of these files, along with the study parameter dialogs, the live order column and the attach-order description controller. Every reference should go through the standard atws.shared.R class, and runtime behaviour must stay exactly the same.

Today Oe2AllocationListAdapter imports four separate classes from atws.shared: R$drawable, R$id, R$layout and R$string. It uses them wherever it touches resources. In onCreateViewHolder it inflates impact_account_list_item for CHILD rows and looks up accountTextPrimary1 to force PrivacyDisplayMode.NORMAL when respectPrivacyMode() is false. ChildViewHolder finds the primary and secondary account texts, the check image and both default-account star images. The bind logic switches the set-mode star between ic_star_filled and ic_star_outlined. It also lazily looks up impact_extra_text_id and fills it with the PENDING string.

The resource names are fine. The problem is how they are reached. The shared module exposes its resources as nested classes of R, so the normal reference is R.id.x, R.layout.x and so on. I am not sure why these files use the dollar-sign form, but it does not match the rest of the codebase and it needs one import per resource kind. The fix is to import atws.shared.R once and write every reference in dotted form. The resource identifiers stay the same and only the spelling changes. It is the same mechanical edit everywhere, so I want each file to look identical in style afterwards.

I could simply add R.* style imports beside the old ones, but mixing both forms keeps the confusion alive. I could also import the nested classes directly, such as atws.shared.R.id, and write id.x. I prefer the plain R.id.x form because it is idiomatic Android. It is also unambiguous next to local fields or classes with short names like id or string.

Before I change an import to R, I need to check that nothing else named R is already visible in each file. That could be a same-package R from another module or a star import, and it would make the name ambiguous or resolve it to the wrong class. None of these files imports android.R, but I still need to check that every resource name exists in atws.shared's R and not in the app module's resources. Otherwise the dotted reference will not compile. It is also worth confirming that R.attr.secondary_text and R.dimen.component_gap are defined in the shared module, since those kinds appear in the other files.

Behaviour must not move. The privacy-mode override still applies only when respectPrivacyMode() is false and the view is a PrivacyModeTextView. The set-mode star is still touched only when it exists in the layout. The pending text view is still looked up only the first time a holder shows a pending account. The same edit applies to StudyParamWrapper, StudyParamsWrapper, StudyWrapper, LiveOrderColumn and DescriptionController, and I need to search the rest of the project for any remaining R$ imports from atws.shared.

The first check is that the project compiles with no R$ references left. After that, a small instrumented test of the allocation adapter would pin down the outcome. It should confirm that a CHILD row inflates and binds, that the default account shows the filled star in set-default mode, and that a pending account shows the localized PENDING text. With privacy mode not respected, the primary label should end up in NORMAL display mode.